The ad slots in RewardedAdHolder have names that say nothing true about their contents. `bannerOne` and `bannerTwo` hold interstitials, not banners. `interstitialA` through `interstitialF` hold native ads. `listenerOne` to `listenerThree` give no hint of which screen owns them. Readers in MainActivity, the training screen, the loading dialog and the onboarding pages have to trace every use to learn what a slot is for, and the wrong names invite mistakes. I want each slot and listener named for its ad type and the screen it serves. The existing load and show behaviour must stay exactly as it is.

Besides the rewarded ad, MainActivity currently loads three ads, and each load runs only when its remote config flag is on and its slot is empty. The sound interstitial is stored in `bannerOne` through `SetBannerOneCallback`. The training interstitial goes into `bannerTwo` through `SetBannerTwoCallback`. The native ad used by the loading dialog goes into `interstitialE` through `SetInterstitialECallback`. The names describe none of this. Elsewhere, TrainingFragment clears and reloads `bannerTwo`, LoadingDialog shows whatever is in `interstitialE`, and the onboarding pages read `interstitialB` and `interstitialC` and register `listenerTwo`.

I am doing a rename only, so every slot is named for its role. The interstitials become `interSound` and `interTraining`. The natives become `nativeLanguage`, `nativeOnBoarding1`, `nativeOnBoarding2`, `nativeOverview`, `nativeLoading` and `nativeLanguageClick`. The listeners become `languageListener`, `onBoardingListener` and `overviewListener`. The setter callbacks get matching names: `SetInterSoundCallback`, `SetInterTrainingCallback` and `SetNativeLoadingCallback`.

I considered wrapping the slots in typed accessors or a keyed map. I decided against it because that would change the structure and risk changing behaviour. Plain renamed properties keep the `@JvmField` and `@SuppressLint` annotations as they are. Java callers, if any exist, will need a look, because field names change with `@JvmField`. The comments that mention the old names need updating too, so they don't point readers at slots that no longer exist.

All the conditions stay the same: the null checks, the flag gates, and the reset-then-reload in TrainingFragment. Because of that, behaviour should not change. The risk is an incomplete sweep across the other files. The mapping for the A to F natives and the three listeners is probably correct, but it depends on where each one is assigned, so I need to check every writer before committing to the names.

Some callers may be missed, such as the language and overview screens. The compiler will catch those. A test should confirm three things. Each load call stores into the intended slot. Loads are skipped while a slot is filled. The loading dialog still shows the ad held in `nativeLoading`.